ApiClient.send never actually sends anything: GET and POST requests are silently dropped and callbacks never fire. The client also has no way to target a different server, such as a local test instance. Requests should go out again, and setting the system property "app.server" should redirect them.

Right now send() only does something when the config is non-null and its method is not GET. Even then it just calls getMethod() again and assigns HttpType.POST to a local variable. Nothing reaches sendGet or sendPost, so every request is lost and the caller's callback never runs. I will make send() dispatch explicitly: GET goes to sendGet, POST goes to sendPost, and a null config still does nothing. Because RequestConfig.getMethod() now falls back to getHttpType(), which defaults to POST, older request classes that only override the old names should probably land in sendPost. That is worth checking against a few of them.

For the server address, the code invites making BASE_URL mutable. But the Retrofit clients have their own hosts, so I would rather have one setting shared by all of them. I will leave BASE_URL unchanged and route the concatenated URL in buildUrl through ServerConfig.url. That call swaps the scheme, host and port and keeps the path. When the property is unset, the URL passes through unchanged. Tests should pin down that a GET config reaches sendGet and a POST config reaches sendPost. They should also check that buildUrl keeps the path when "app.server" is set, with or without a trailing slash, and is unchanged when it is not set.